The album observer and adapter code is hard to follow. The selection helper on AlbumAdapter is named fastScroller even though it tracks selection, and the observer is a raw Observer that casts Object to MusicItem. The list-helper classes are moving to a new package with clearer names. Album selection should keep working the same afterward: clear when there is no item or its album is missing, otherwise select that row.

Right now AlbumMusicObserver implements raw Observer, takes an Object in onChanged and casts it to MusicItem. When the item is null it clears selection through adapter.fastScroller. Otherwise it looks up musicItem.album in activity.viewModel.albumsLiveData and clears selection if the index is negative. If the index is found, it calls setSelected(position, true). The name fastScroller is misleading because it is a SelectionTracker. The helper classes are being moved into the recyclerview.helper package under new names, SelectableHelper and ItemClickHelper, and AlbumAdapter is renaming that field to selectionTracker.

I'll make the observer Observer<MusicItem> so the compiler checks the type and the cast goes away. I'll switch the import, and rename the local and field references to match. The behaviour stays the same, including the null and index-not-found branches. The other adapters and observers get the same treatment, so no listhelper.core references should remain. Any test should check that a null item or an unknown album clears the selection and that a known album selects its index.